The shared field on VoIPLogWriter that every call-event report reads for its "type" parameter is named EMPTY_SUFFIX. It is not empty, and it is not a generic suffix. The call-setup paths assign it values such as "P2S", "P2P" and "P2IMplus", and code checks it against "S2P" to decide whether NOBODY gets reported and whether isS2PCall() is true. The misleading name makes readers think the type is blank or unused, and they misread the reporting logic. The field should have a name that says it holds the current call's type, and every reader and writer across the call modules should use that name. Reported values must not change.

Right now VoIPCallEngine reads VoIPLogWriter.EMPTY_SUFFIX in many places. It goes into the "type" entry of the HashMaps handed to reportCallEvent for PRECALL_EVENT, CALLING_EVENT, CALLING_DURATION_EVENT and "o_voip_call_finished". The engine also writes it: when partnerInfo is null during call setup, it sets the field to "P2S" next to isP2sCall. The makeCall timeout path reports NOBODY only when the field equals "S2P", and isS2PCall() returns that same comparison. So the field is a mutable, process-wide tag for the kind of call in progress. The name EMPTY_SUFFIX hides that.

The problem is only the name, and I do not want to change behaviour. The mutable static stays as it is, and so does each assignment and the order in which it happens. CallManager's comment already insists that the suffix be set before params are built, because later reports read it. That ordering has to stay intact. So I rename the field to CALL_TYPE_SUFFIX. The new name says what the value means and keeps the word "suffix", which matches how the code and its comments already speak of it.

One alternative is to stop reading a global and carry the call type as an engine field, perhaps derived from isP2sCall. I am not doing that here. CallManager sets "P2IMplus" and "P2P", VoIPSipManager sets "P2S"/"P2P", and the dial fragments read the field at hang-up time, so it is shared state across several modules. Moving it into an instance would change who owns the value and when it gets reset. That is a behavioural change and should have its own review. Another option is to leave the old name as a deprecated alias. Java has no aliasing for a mutable static, though. Two separate fields would drift apart, and the readers would split between stale and current values. A single field renamed everywhere is the only coherent choice.

Every reference has to move together, otherwise the build breaks. That covers the declaration in VoIPLogWriter and the call-start and failure paths in CallManager: the initial "P2S" assignment, startImplusCall, startP2PCall, the LOGIN_FAIL and CALL_NET_FAIL reports, and the comment that names the field. It also covers VoIPSipManager's setup assignment and its stop and hang-up traces, the duration logging in CtripDialFragment, and the hang-up reports in VoIPDialFragment. Further files probably reference the field too, so I will search the whole project for EMPTY_SUFFIX rather than trust my list. If anything reaches the field through reflection or a string name, that still needs a look.

Among the edge cases, the "S2P" comparisons matter most, because they control whether NOBODY is reported and what isS2PCall() returns. Only the field reference changes there; the literal and the equals direction stay as they are. The 30-second network-failure reports read isIncoming, and the 15-second network-block report switches on it. The value sent under "type" in those reports is still whatever setup assigned last. Reports that fire before any assignment keep sending the field's current value, whatever its initial value in VoIPLogWriter is.

A test should pin down that values are preserved. After a P2S, P2P or P2IMplus setup, the "type" parameter passed to reportCallEvent or CallTrace.logTrace carries that same string. isS2PCall() is true exactly when the field holds "S2P". The makeCall timeout emits PRECALL_EVENT with errorcode NOBODY only in that case. A project-wide search for the old name should come back empty.